The comment dialog's slide animation listener still depends on the bundled third-party animation library. Its names, such as the interface af.b_2 and the methods a() and m(), are hard to follow. We want it on the platform's own animator API, matching the other listeners being moved, so the old library can eventually be dropped.

Today DialogSlideListener implements af.b_2. In its a(af) callback it reads the Integer from m(), negates it into the bottom margin of fragment.dialogLayoutParams, and reapplies the params to commentDialog. For example, 141 gives -141 and moves the dialog 141 px below its resting position. The only dependency on the library is the interface, the callback, and that one value getter. So the move is mechanical: implement ValueAnimator.AnimatorUpdateListener, rename the callback to onAnimationUpdate, and read getAnimatedValue() in place of m(). The negation and the layout update stay exactly as they are.

What this listener needs from the animator is only the current animated value, and the platform animator provides it directly. Because of that, I don't see a reason to keep a wrapper around the old type. Whatever builds the animator in NewCommentFragment probably still creates an af today. It needs a look so it becomes a ValueAnimator of ints and registers this listener. Otherwise the listener type won't match, or the cast to Integer will fail at runtime.

A test should check that each update sets bottomMargin to the negated animated value and calls setLayoutParams on the dialog.